The comment in insertPlaylist calls the method that marks the transaction successful by the unclear name "m()", which matches nothing a reader can find. The comment should name the actual call, and the unused Locale import should go, so the DAO stays easy to read and maintain.

In insertPlaylist, the method asserts it is off the main thread, begins a transaction, runs the insert in a try block and ends the transaction in a finally block. The comment above this explains that pattern, but it refers to "m()" for the call that marks the transaction successful. No such name means anything to a reader. The call it means is setTransactionSuccessful(), so I am rewording the comment to name it. I keep the point that a thrown insert leaves nothing committed and wrap the text to fit the line length. I am not touching the code itself.

While I am in the imports, java.util.Locale appears unused in this class. I will remove it, then confirm the class still compiles so that nothing here formats strings with a Locale. Related comments elsewhere use the same kind of unclear names: one in AppDatabase_Impl says "h" where it means mCallbacks, and the QueueAdapter doc is stale. Those get matching wording fixes. Behaviour does not change, so a test only needs to show that the existing insert and rollback behaviour still holds.